The category grid's view holder is referred to by an odd dollar-sign name (CategoryAdapter$CategoryViewHolder) instead of as a proper holder type inside CategoryAdapter. Category tiles should bind their cover, mask and name views through an ordinary nested holder, so the code builds and reads cleanly.

Right now the view injector's inject and reset methods both take a CategoryAdapter$CategoryViewHolder, and the adapter casts to and constructs that same type. It is unclear why the name has that form. I am giving CategoryAdapter a public static nested CategoryViewHolder. Its three fields are annotated with @InjectView, and its constructor calls ButterKnife.inject. So the injector must name the type the way source code does, as CategoryAdapter.CategoryViewHolder. I could keep a separate top-level class with the dollar name, but it would sit beside the nested class's own binary name and confuse everyone. Using the dotted form keeps a single type.

Only the two parameter types in the injector change. The bodies still assign and clear mCateCoverIv, mMaskIv and mCateNameTv. The fields are package-private, so I still need to check that the injector lives in the adapter's package and imports CategoryAdapter. findRequiredView throws when a view is missing, so the item_category layout must still contain all three ids. A test should inflate a tile, build the holder, and check that all three fields are non-null. It should then call reset and check that they are null again.